The collage and gallery code declares its lists and sets as raw types, so the compiler emits unchecked warnings and every caller has to cast elements back, for example to CollageItem. I want these collections typed properly so the casts and warnings go away and mistakes show up at compile time.

Today `collages` in OpenCollageViewControllerActivity is a raw ArrayList, and `loadCollages` returns one. So DeleteConfirmListener has to cast `collages.get(parent.position)` to CollageItem just to read `.name`. CollageMenuListener and CollageThumbnailAdapter do the same. The gallery side has the same shape: `selectedPaths` is a raw HashSet, and GallerySelectListener casts it to HashSet<String> before iterating. The root cause is the raw declarations. Each cast only covers for that.

I would fix the types at the declarations, ArrayList<CollageItem> and HashSet<String>, and then drop each cast. Adding @SuppressWarnings at the use sites would only hide the problem. Once typed, DeleteConfirmListener no longer refers to CollageItem by name, so its import has to go. The same goes for the HashSet import in GallerySelectListener. While I'm in GalleryCursorAdapter I would also remove the unused `id`, `idIdx` and `holder` locals.

Runtime behaviour does not change, so a test only needs to confirm that deleting a collage still removes the list entry only when `deleteCollageDir` succeeds.